Group opening in composable code goes through several different calls: the opaque `W`, plus `startReplaceGroup` and `startGroup` elsewhere. That makes it hard to see that these branches open replaceable groups keyed per branch. All of them should use one clearly named call, `startReplaceableGroup`, with the same keys and behaviour, so the code reads consistently and callers have a single entry point.

In this toggle row, the subtitle and trailing text each sit behind a null check. Both branches open a group with its own integer key, and `composer.p(false)` then closes it. Opening with `composer.W(...)` hides what the call is for. The comments already say each branch opens a group with its own key so the two shapes occupy different slots. Across the codebase, the same operation is spelled `W`, `startReplaceGroup` or `startGroup`, depending on the file. I'll call `startReplaceableGroup` everywhere and keep every key exactly as it is, because changing a key would change slot identity.

I'll leave the closing calls alone: `p(false)` here, and `end(false)` or `endGroup(false)` elsewhere. The task only covers how groups are opened. Unifying the closes is a separate question I'd want to check first. Other call sites need the same swap, including the test harness, which should keep working unchanged. `startGroup` probably needs a check that it meant a replaceable group in every place. A test should show that switching a subtitle between null and non-null still swaps the group cleanly, without mixing slots, and that remembered values under a stable key survive recomposition.